After a collection change that triggers the list, profile and cache refresh path, and when the collection list screen resumes with a pending reload, the fragment relies on a service-locator helper imported from an unexpected `kotlin.reflect` package. That helper is not a real part of the app. Other screens showing collection counts and thumbnails should still update, and the list itself should reload once when it needs to.

Right now `CollectionListFragment` imports `ServiceLocator` from `kotlin.reflect`, which is unclear and doesn't belong to the app. It uses it in two places. In the request-success branch for type 5, it re-requests data, asks the secondary artist controller for the profile, and then calls `ServiceLocator.getCacheManager().clear()`. In `onResume`, when `needsReload` is set, it calls `ServiceLocator.getDataRefresher().reload()` and then clears the flag. The stated intent, keeping counts and thumbnails elsewhere from going stale, is better served by the app's own observer mechanism. So for type 5 I'll go through `PenUpApp.getApplication().observerAdapter.collectionObservable` and notify that collections were refreshed. Other screens then react to the change themselves instead of depending on a blanket cache wipe. For the resume path, this fragment already knows how to reload its own list, so I'll just call `requestData()` before clearing `needsReload`. That keeps the refresh to once per request.

I need to check that `collectionObservable` exposes a refresh notification with the name I use. If it doesn't, I have to add one, and subscribers may need to handle it. A test should check three things. A type-5 success re-requests the list, requests the profile, and notifies collection observers. Resume with `needsReload` set reloads exactly once. A second resume does nothing.